TimedBubble no longer fits the renamed sprite and graphics API that the rest of the overlay and actor code has moved to. It still renders through an unclearly named batch type, and it calls Sprite and Probe methods under their old names. It should build against the current API and behave exactly as it does now: same priority, same edge-margin placement, same shadow tracking.

Today TimedBubble builds its main Sprite and marks it with setPriority(315). It places the sprite edgeMargin to the right of the target when MainGame.charSide is set and to the left otherwise, using setPosition. In render it returns early unless the sprite isActive, calls update on it, copies its x, y and angle onto the shadow Probe, and calls tick(timers). SwayingSprite, PlayerActor and AimingTurret are moving to graphics.SpriteBatch and to the renamed members: setId, syncBounds, stepAnimation and the new meaning of setPosition. So this class has to move with them rather than keep its own adapter.

The one mapping I have to get right is the initial placement. The old setPosition here placed the sprite and probably also brought it to life, since render bails out on an inactive sprite. The new setPosition is the plain move that used to be moveTo. Using it would likely leave the bubble invisible, so the initial placement goes through revive, which AimingTurret also overrides to position itself. I still need to check that Sprite.revive really sets the sprite active. The other renames are one-to-one: setId for the priority, syncBounds for update, stepAnimation for tick. A test should pin down three things. The id stays 315. The x offset follows charSide in both directions. After a render the sprite is active, and the shadow matches its position and angle.